On the first registration screen, if a user picks DUI as the document type and then switches to passport, the number field still refuses letters, so a passport number like "A1234567" cannot be typed in full. Switching the document type should leave the field accepting whatever the newly chosen type allows, so passport holders can register.

In RegistroActivity1, choosing an entry in the spdocumento spinner probably reconfigures textNdocumento for that document. For DUI that likely means a digits-only key listener, an input type, or a length filter. When the selection then moves to passport, that restriction is probably never cleared, because the handler only applies settings and does not reset them. Letters typed afterwards are dropped, and the "numero" extra passed to the next activity ends up without the "A". The fix is to rebuild the field's input configuration on every selection change, including input type, key listener and filters. That is better than patching only the DUI-to-passport path, since any order of choices should end in the same state. The other document types' handling still needs a look.

The test has to reproduce real typing. Calling setText would skip the key listener and pass even with a digits-only listener, so I dispatch the key events that KeyCharacterMap.VIRTUAL_KEYBOARD produces for "A1234567". It selects index 1, settles, selects index 2, settles, types the number, moves to the next step, and asserts that the started activity's "numero" extra is exactly "A1234567".